The list activity does not build. Wherever it declares a list-row helper or a parsed JSON result, it names those nested helper types with a dollar-sign spelling that javac does not accept in source. Its static calls on the outer helper classes also probably do not resolve, because those outer classes are not imported. The file should compile cleanly against the runtime library and behave exactly as it does now: the same row data is read, and the same navigation and vote handling happen. This matters because the screen cannot ship until the project compiles.

Right now the file imports i.runlibrary.app.sj$lb and i.runlibrary.app.zf$json. It declares locals such as sj$lb lb=sj.lb(v) in the setup block and in onImageTouch, onHeaderClick, onMoreClick, onBankClick and onItemClick, plus zf$json js = zf.json(json) in the vote request. The dollar form is the binary name of a nested class. Java source has to refer to a member type as Outer.Inner, so these declarations don't resolve. The same lines also call sj.lb(...), zf.json(...) and zf.cz(...), and neither sj nor zf is imported, so those calls probably fail as well unless something else brings them into scope. That still needs a look.

The fix is to import the outer classes i.runlibrary.app.sj and i.runlibrary.app.zf and then write the types as sj.lb and zf.json. One import per outer class covers both the static method calls and the nested type references. I could import the nested types directly with dotted imports and keep the bare names lb and json. I'd rather not: a bare json type would sit awkwardly next to the local String variable json and the js.json field access. The qualified form keeps every declaration readable and matches how the calls are already written.

On edge cases, sj.lb is used as both a static method and a nested type, and zf.json is the same. Java keeps methods and types in separate namespaces, so sj.lb lb=sj.lb(v) and zf.json js = zf.json(json) are both legal. I need to check that no local or field in the class is named sj or zf, because that would shadow the type in a qualified name. I'll also confirm that lb and json really are accessible static nested classes of sj and zf with the methods used here: lbcfsj, lbxmst and hq. Other files in the project probably use the same dollar spelling and need the same treatment, so I'll search the sources for $lb and $json and for other dollar-named imports.

For verification, the important thing is that the module compiles. Behaviour should be unchanged, since only type spellings and imports move. A quick run-through should confirm that tapping a row, its header, its image, its more button and its bank entry still navigates with the same index values. It should also confirm that a vote still detects the 投票成功 info message.